The festival screen loads its coming festivals but never shows them. Its list view has no layout manager and no adapter, so the screen stays empty. The loaded festivals should appear as a scrolling vertical list, so users can see which holidays are coming up.

Right now `initView` in FestivalFragment only launches a loader through `CoroutineUtils.launch`, and the comment there says each `initView` call starts another one. Nothing ever wires up the RecyclerView in `fragment_festival` (id `must_recycle_view`). Without a layout manager and adapter, a RecyclerView draws nothing, so whatever the loader fetches has nowhere to go. I'll hold a single `FestivalAdapter` as a public final field so the loader can fill it. Creating the adapter per `initView` would hand a repeated loader a different instance than the one on screen.

In `initView` I look the view up through `requireView()`, give it a `LinearLayoutManager` built from `requireContext()`, and attach the adapter before the loader starts. That way the first results land in an adapter that is already on screen. I still need to check that the loader writes to `fragment.adapter` and notifies it on the main thread. A test should open the festival screen and wait until festival names appear in the visible text.